SubscriptionPlansActivity is not wired into the activity injection path, so its paymentHandler never gets set and the plans screen cannot take a payment. The wanted outcome is that opening the screen injects its dependencies once, through the regular component, so that at least a saved card can pay.

Right now ContextAvailableListener implements OnContextAvailableListener through a method named a that takes a ComponentActivity. It asks the owner for its component through n() and casts the result to SubscriptionPlansInjector. That does not line up with the interface's onContextAvailable(Context). HiltFragmentActivity is moving to the real Hilt types, ActivityComponentManager and GeneratedComponentManagerHolder, and its accessor becomes generatedComponent(). FeatureComponentBase starts implementing SubscriptionPlansInjector, and ActivityComponentImpl's inject override becomes live, so the listener has to call the proper callback and the renamed accessor.

I'm keeping the existing injected guard and adding no new bookkeeping. The listener still fires from ComponentActivity.onCreate, which is before the subclass body runs, so paymentHandler is set before setContent. A test should check that onCreate leaves paymentHandler set and that a second dispatch of the listener does not call inject again.